This class relays fragment lifecycle events to registered listeners, and it also handles moment pin toggles. It is hard to read and maintain because it reaches the parent fragment's manager through an opaque accessor and calls a moment-update method whose name does not say what it does. Other classes that show dialogs, pop the back stack or look up fragments by tag have the same problem. The calls should use the standard, self-describing fragment and fragment-manager names, with no change in behaviour, so reviewers can follow the lifecycle relay and the dialog guards.

Each dispatch method here follows the same pattern. It casts `secondary` to `N_2` and reads its `x`, which is the parent fragment. If that parent is non-null, it forwards the event to the parent's manager through `parent.E().n.dispatchX(..., true)`. Then it walks the `CopyOnWriteArrayList<E_2>` in `primary` and, when `recursiveOnly` is set, skips holders whose `b` is false. The ordering is the point: the ancestor hears the event first with `recursiveOnly = true`, and the local holders hear it after. What `E()` returns is unclear from its name. At every call site it is used as the fragment's parent manager, so the code reads as a puzzle even though the logic is simple.

The same opaque vocabulary runs through the rest of the project. `E()` sits next to `T()`, `R()`, `C(tag)`, `L()`, `O()`, `x0(manager, tag)` and `p0(bundle)`. From how they are used, these appear to be the parent fragment manager, immediate and deferred back-stack pops, lookup by tag, the added check, the state-saved check, dialog show, and setting arguments. I want each call site to use the standard fragment API names (`parentFragmentManager`, `popBackStackImmediate`, `popBackStack`, `findFragmentByTag`, `isAdded`, `isStateSaved`, `show`, `setArguments`) so the guards read as what they are. An example is "only show the dialog if the fragment is added and state isn't saved". In this class that means fourteen dispatch call sites switch to `parent.parentFragmentManager.n`. The `n` field and the trailing `true` stay as they are. The pin toggle calls `updateMomentInfo(moment, moment)` in place of `replaceMoment`. The surrounding steps stay the same: `updatePinStatus(!moment.isPinned)` before it, then `notifyMomentsChanged()` and `hideLoading()`.

I considered adding a small helper on `N_2` or a local extension that hides the `.x?.parentFragmentManager?.n` chain and removes the repetition. That would be a structural change mixed into a naming pass, though, and it would make behaviour drift harder to spot in review. A straight one-to-one rename keeps every method's shape identical, which is the property I want to preserve.

The main risk is semantic. `parentFragmentManager` throws if the fragment is not associated with a manager, so I need to confirm that `E()` had the same contract and was not a nullable getter. In the dispatch paths the parent owns the child manager that is dispatching, so it should be attached, but this still needs a look. For the pin flow, I need to check that `updateMomentInfo` on `UserMomentListFragment` does what `replaceMoment` did with the same two arguments. Passing the same moment twice is odd, but it is existing behaviour and stays.

Other files change alongside this one. These include the medal and room-exit back handlers, the game-order handler, the follow-list lookup of "recommend_moment", and the dialog launches for tags, NorreLor, treasure box, visibility range, report and the gift-banner profile card. A few listener and presenter methods also get clearer names (`onMinimize`, `onExit`, `onReport`, `updateBoxView`). Every guard must keep its polarity: show only when `!isStateSaved`, and where present, only when `isAdded`. Any remaining callers of the old names need a search so nothing is left half-renamed.

A test should pin down the relay ordering. Register a recursive callback on a parent manager and a non-recursive one on the child. Drive a child fragment through create, start, resume, pause, stop and destroy. Assert that the parent's recursive callback fires for each event and before the child's local holders, and that a non-recursive holder on the parent is not invoked. For the pin flow, a test should assert that the moment's pinned flag flips, the list is notified, and loading is hidden.